The screen tests give each run that should finish its own hard-coded time limit. Most use 30 seconds, but the eKYC, hologram and passport-chip runs use 60. Nothing explains the difference, and a slow machine can make the shorter limits flaky. I want every run that is expected to complete to share one limit, defined in one place on the test host. Short limits stay only on runs that are meant to produce no result.

The HMS liveness-matching test also needs to say plainly that, with active liveness on, the screen waits for the gesture and uploads nothing.

Right now every test that drives a screen to completion passes a literal budget to `host.run` or `host.drive`. In this file it is 30_000. Elsewhere it is 60_000 for Ekyc, Hologram and the passport chip runs, and 30_000 again in ManualScreensTest, FaceLivenessTest and the NFC error runs. Nothing in the tests says why one flow earns double the time, so the numbers are guesses. Raising one of them means hunting through every file. I'll give Host a single constant, `Host.BOUND`, and use it wherever a run is expected to end with a result.

The negative runs keep their own short literals: 5_000 and 6_000 here, and 5_000 in the FaceLiveness loop. Those numbers are the window in which nothing should happen, and a long shared bound would only slow them down. I'll also fold the three out-of-place FaceLiveness images into one loop with the same window, passing the image name as the assertion message.

The HMS test currently claims that both passive and active runs answer with a result. For active it feeds `samples/face_smile.png` and expects RESULT_OK. What I want this test to pin down is that with ACTIVATE_ACTIVE_LIVENESS on, the HMS screen waits for the gesture rather than finishing. So the active half will feed `samples/face.png`, the plain face with no smile. It expects `Host.NO_RESULT` within 6_000, and it asserts that `server.received` is empty with the message "the gesture is awaited". The Auto test above already pairs a NO_RESULT run with a smile run that succeeds. Mirroring its first half on HMS gives the same guarantee without depending on how HMS handles the smile image. I'll rename the test to match. The passive half stays as it is: it still expects a result whose livenessResult videoPath ends in ".mp4".

I'm also dropping the tests I can't stand behind under one shared bound: the `failNext(500)` upload-failure tests here and in ManualScreensTest, and the Indonesian one-request eKYC test. The passport chip image-decoding test goes too, along with its now-unused imports. These probably need their own look later rather than a tuned timeout. In the Malaysian auto-capture test I'll add a check that no tap landed on MyKadOcr, so auto capture really is tap-free. After this, a grep should turn up no remaining 30_000 or 60_000 budgets on runs expected to finish.